In the currency screen, typing in the average field is broken whenever the cursor isn't at the end of the text. After every keystroke the caret jumps to the end, even when nothing needed converting. So editing a digit in the middle of the number, or deleting one there, keeps throwing the user off. Fix it so the cursor stays where the user put it.

Right now the TextWatcher on mEdtAverage takes the text and swaps the decimal separator to match the current locale. Then it always calls setText. Before that call it raises the LengthFilter to 13, and it drops back to 10 afterward. Since setText resets the caret, the code calls setSelection with the full text length, which parks the cursor at the end. That happens on every change, even when the locale swap did nothing. That is the cause: an edit in the middle of the number sends the caret to the end.

I'll keep a copy of the text from before the replace. The rewrite then only happens when the string actually changed, so ordinary digit edits never touch the text and the caret stays where the user left it. When a rewrite is needed, I read getSelectionStart before setText and restore that position afterward. I clamp it between 0 and the new length, since the selection can be -1 or past the end. Replacing "," with "." or the reverse keeps the length the same, so the old index still points to the same spot. A test should check two things. Editing mid-string leaves the caret in place. Typing the foreign separator gets converted and the caret stays right after it.